The test helper that builds an intent for a declared activity from a compact "k=v,..." extras string handles text, int, long and boolean extras, mirroring am start's --es, --ei, --el and --ez. It cannot express a string-array extra, the equivalent of --esa. Activities that read a String[] extra therefore cannot be driven through this helper in tests. The helper should accept a string-array type marker after the key, take the following comma-separated words that contain no "=" as further items, and deliver the extra as a String[].

Today intent() splits the extras string on commas and, for each piece containing "=", splits the key on ":" to read an optional type letter (defaulting to "s"). It then puts an int, long, boolean or String extra. Any piece without "=" is silently skipped. That skip is exactly what I can reuse. am's --esa takes comma-separated values, and since the whole spec is already comma-separated, the natural reading of "k:sa=a,b,c" is that "b" and "c" are continuation items of the array started by k.

I keep a current item list that is set when an "sa" pair starts and reset to null whenever any other keyed pair appears. Bare words are appended to it only while it is non-null, so stray words before any array, or after a scalar, are still ignored as before. I collect arrays in a map keyed by name and put them as String[] after the loop, because the list keeps growing until the next keyed pair. Putting it into the intent on the first item would freeze it too early. I restructure the loop to continue early on pieces without "=", which flattens the nesting without changing scalar handling. I also need imports for Map, HashMap, List and ArrayList, which still need a look at the top of the file.

There are some limits. An item cannot itself contain "=" or ",". A repeated sa key replaces the earlier list in the map, and the last one wins. The first item can be empty, as in "k:sa=", which yields a one-element array with an empty string. Tests should pin down a multi-item array, an array followed by a scalar extra whose words don't leak into it, a single-item array, and that existing scalar types behave unchanged.